The scan timing setters on writable images (TR, TI, TE and per-echo TE) are documented in milliseconds, but the rest of the project keeps times in seconds. DICOM stores these values in milliseconds. Images we write therefore end up with wrong timing tags, and reading them back gives values in mixed units. The setters should take seconds, and written DICOM files should hold correct millisecond values.

Today the `WritableImage` docs tell callers to pass TR, TI and TE in milliseconds. `DCMImage` writes whatever it gets straight into `REPETITION_TIME`, `INVERSION_TIME`, `ECHO_TIME` and, per echo, `EFFECTIVE_ECHO_TIME`. `getScanTR` and `getScanTI` return the raw stored value. Meanwhile the existing test sets TE to 25 and expects `getScanTE` to return 0.025. So the TE getter probably already treats the tag as milliseconds and hands back seconds, which leaves the API asymmetric. The fix is to make seconds the single contract. I will change the interface docs to seconds. In `DCMImage` I will scale by 1000 on write for TR, TI and both TE setters, and divide by 1000 on read for TR and TI.

I am putting the conversion at the DICOM boundary and not asking each caller to convert. Every other image format and the project model think in seconds, and only DICOM uses milliseconds. Null has to pass through unchanged, because unset times are legal. Other `WritableImage` implementations and their callers, including the Bruker series converter that reads `PVM_EchoTime` and `PVM_RepetitionTime` in milliseconds, still need a look so they pass seconds. The tests should round-trip TE = 0.025 s and TR = 2.5 s. They should also check that a converted Bruker scan stores 4.5 and 250 in the raw tags while the getters return 0.0045 and 0.25.